When the screen rotates while track info for an asset track is still loading, the restored progress dialog can run before the playlist is reloaded, and this crashes on a null playlist. A pending service bind is also left in place on stop. Track info should still appear after rotation, and stop should release the binding cleanly.

The track-info path in Audio38392 reads playlist.getFolder() to build the asset path. After a recreate, the framework can restore the progress dialog before the playlist is loaded again, so playlist is null and that call throws. The other activities read the playlist folder the same way. My guard is small: when playlist is null, I fall back to the folder string for this activity's playlist. The neighbouring activities follow the same pattern, where the playlist id doubles as the folder. I'd rather not postpone or drop the dialog, because the user asked for the info and should still get it.

In onStop, unbindService runs only when serviceIsBound is set. A bind that was requested but has not connected yet is never undone, so onStart probably cannot cleanly bind again. I will also unbind when bindRequested is set, and clear both flags as the code already does. A test should rotate while an asset's info task is held, show the dialog on the new activity, let the task run, and check that the info title matches.